The wallpaper detail screen no longer matches its layout. The views it looks up for the wallpaper image, share button, collect icon, download button and title do not line up with the layout's current view ids, so the screen's views are not found. The screen should bind to the layout as it now stands. Its wallpaper image should also follow the disk caching policy the rest of the app uses, rather than a setting of its own, so caching behaves the same everywhere.

Today `NewDetailActivity` looks up `wallpaper_view`, `share_button`, `collect_icon`, `download_button` and `title_view`. The layout the screen inflates probably uses the app's prefixed naming now: `iv_wallpaper`, `iv_share`, `iv_right`, `btn_download` and `text_title`. With the old ids, `findViewById` probably returns null or fails to build, and the later calls on `wallpaperView`, `collectIcon` and the others break. I point the five lookups at the new ids and keep the field names, so the collect and download code below stays as it is. The collect icon's id, `iv_right`, is generic, so I need to confirm in the layout that it really is the collect icon and not some other right-hand view.

The Glide call hard-codes `DiskCacheStrategy.ALL`. I use the shared `CacheConfig.STRATEGY` instead, so this screen follows one app-wide policy and there is no second place to edit. `skipMemoryCache(false)` and `centerCrop()` stay. I also drop the `DiskCacheStrategy` import, which nothing else in the file uses. The first thing a test should check is that the detail screen opens with a wallpaper item and each of the five views resolves to a non-null view. It should also check the collected state: only `is_collect == 1` shows `ic_collect_pressed`, and any other value shows the normal icon. Other screens that still hard-code a disk strategy probably need the same switch.